The binding class for the lead-ad feature layout depends on helpers under the "unnamed" package, a project-local lookup helper and ViewBinding interface. Other binding classes are moving to the standard AndroidX view binding library. This one should do the same, so bindings across modules share one lookup helper and one interface instead of ad hoc copies.

Right now IncludeLeadAdFeatureViewBinding implements the ViewBinding interface from the "unnamed" package. It looks up feature_image_view, subtitle_text_view and title_text_view through TextBindingAdapters.findChildViewById, which takes the id first and the root view second. Each lookup records its id before the call and breaks out of the missingId block on the first null, so the error names the first view that is missing. I'll import androidx.viewbinding.ViewBindings and ViewBinding instead. Each call becomes ViewBindings.findChildViewById(rootView, id), and the arguments swap order because the AndroidX helper takes the root view first. The casts to ImageView and TextView stay, and the lookup order and the break-on-null flow stay as they are.

BindingErrors still comes from the unnamed package, so I leave that import alone. The other binding classes in this sweep use three different helper names (findChildViewById, findView, findChildView), and one implements an interface with the unclear name jb6. They all need the same switch. Whether the unnamed helpers still have any callers afterwards needs a look. A test should inflate the layout and check that all three views bind. It should also check that a layout missing a view reports the first missing id, in this order: image, then subtitle, then title.